The action-content screens branch on content type by raw integers: 1 for attachments, 2, 9 and 14 for videos, 8, 11, 12 and 13 for links, and so on. The third-party link viewer is opened with bare byte modes 0, 1 and 2. Nothing at the call sites says what any of these numbers mean, so readers have to lean on comments or memory. The same sets of numbers are repeated across several adapters and fragments, which makes it easy for them to drift apart. I want every one of these branches to read by meaning, with exactly the same behaviour as now.

In the contents adapter, two switches run on `contentTyepID`. The first picks the row thumbnail: a file icon or thumbnail for 1, a Glide-loaded video thumbnail for 2, 9 and 14, an audio icon for 3, the image itself for 4, and fixed icons for 5 and 6. Type 7 gets the SCORM icon and starts time tracking. Types 8, 11, 12 and 13 share the URL icon. The second switch handles clicks and routes to the PDF reader, the video or YouTube fragments, the link handling, checklist, SCORM, audio and the image gallery. Inside the link branch, a nested switch sends 11, 12 and 13 to `ThirdPartyLinkWebFragment.getInstance` with `(byte) 0`, `1` and `2`, and everything else goes to `GeneralWebFragment`.

The numbers themselves are fine, because they mirror backend content type IDs. The problem is that they are anonymous and duplicated. `ActionDetailFragment` groups content with its own copy of the lists, adding 6 to the video group, and checks 10 for the digital-signature form. `AdapterURL` and `AdapterVideo` repeat the link and video cases, and `AdapterURL` repeats the byte modes twice. I'll name the type IDs once as constants in `GlobalConstants`, which is already the home for app-wide values. The viewer modes belong to `ThirdPartyLinkWebFragment`, since they only mean something to that fragment: `URL_DROPBOX`, `URL_GOOGLE_DRIVE` and `URL_BOX`. An enum would give stronger typing. However, it would break `switch` on the `int` that `getContentTypeID()` returns, and it would force mapping at every boundary with the backend. `static final int` constants work as `case` labels and need no conversion. The byte modes stay bytes, so `getInstance` keeps its signature.

The main edge case is values. Each constant has to equal the literal it replaces: CONTENT_ATTACHMENT 1, VIDEO 2, AUDIO 3, IMAGE 4, CHECKLIST 5, YOUTUBE 6, SCORM 7, URL 8, RECORDED 9, DIGITAL_SIGNATURE 10, DROPBOX_LINK 11, GOOGLE_DRIVE_LINK 12, BOX_LINK 13, SCREEN_RECORD 14. The three URL modes have to be 0, 1 and 2 in that order. All of them must be compile-time constants, meaning `static final` primitives with literal initializers, or the `case` labels won't compile. Fall-through groups have to stay intact. In the thumbnail switch the video group is 2, 9 and 14 only, while grouping in `ActionDetailFragment` also includes YouTube. I have to keep that difference and not merge the two.

While I'm in the link branch, the `normalURL` local is just an alias for `contentURL`, so I'll drop it and test `contentURL.contains(...)` directly. This is still the check for the tenant's own domain.

Everything else in the file stays as it is. That covers the comments that still cite the raw numbers for context, the SCORM time-tracking call, the YouTube click tracking, and the order of the cases. The same replacement has to happen in `ActionDetailFragment`, covering the grouping switch, the digital-signature check and the `scrollViewTracker.addTimeTracking` argument, and in `AdapterURL`'s two nested switches and `AdapterVideo`'s two cases. Other files probably use the same literals too, and those need a search.

The behaviour shouldn't change, so tests should pin the mapping itself. One should check each GlobalConstants value against its backend ID and the three URL modes against 0, 1 and 2. Another should check that each type ID routes to the same fragment as before: 11, 12 and 13 to the third-party viewer with the matching mode, 8 to the general web view, and 2, 9 and 14 to the video fragment. A grouping test in `ActionDetailFragment` should confirm that 6 still lands in the video list and 10 still opens the full-screen form unless the name is "Digital Signature".